The list-detail layout binding no longer matches the code around it. The shared Item and ItemAdapter types now sit in a common adapter package. The view model it binds to exposes its state under new names: the no-results flag, error visibility, the query text and the empty state. Until the binding follows, it refers to a package and members that are gone, so it will probably fail to compile. The binding needs to line up again so the screen keeps showing its error, empty state and title.

This binding wires a view model's LiveData into the layout, using the dirty-flag masks from its rebind logic. Right now it imports Item and ItemAdapter from model. For each LiveData it calls getErrorFlag, getErrorVisible, getEmptyState, or reads a title field. The related bindings and the search fragment are moving to the adapter package and to names like queryTextLive, isErrorVisible and hasNoResults. So this file is the one left behind, and it probably won't build against the renamed view model.

The fix is to follow the new names, not to keep the old ones around as aliases in the view model. The other bindings already import adapter.Item and adapter.ItemAdapter. The search fragment already observes queryTextLive. A second naming scheme would just let them drift apart again. So I'll switch the imports and map each accessor. The error flag becomes hasNoResults(). Error visibility becomes isErrorVisible(), in both places it's read, including the later block guarded by 0x2800L that forces hideSecondList. The title becomes queryTextLive. The empty state becomes isEmptyState(). The masks, the null-viewModel fallbacks and the updateLiveDataRegistration slots should stay exactly as they are. Only where the values come from changes.

I still need to check that the view model really declares these members with the LiveData types this code assigns them to. Worth noting: the toolbar title now shows the search query text. A test should pin down that the error view follows isErrorVisible, the empty text follows isEmptyState, and the title updates when queryTextLive changes. It should also check that a null view model still leaves everything cleared.